The billing repository's subscription lookups by token and for the current subscription can now come back with no subscription at all. The purchased-subscription detail use case should still hand callers a non-null detail, and report a missing subscription as a failure instead of passing a null along.

In GetPurchasedSubscriptionDetailUseCase, the result of billingRepository.getSubscriptionById(token) is unwrapped with getOrElse, and any error is returned early as Result.failure. The value from getCurrentSubscription(input) is kept as the fallback that the else branch of the when returns. With the repository now producing a nullable value inside its Result, both spots would carry a null into code that expects a real purchase. I want the use case's own contract to stay non-null, and I don't want null checks spread through the branches.

The smallest fix is to chain mapCatching { it!! } onto each call. A null turns into a failed Result holding a NullPointerException, and the existing getOrElse or the returned default passes that failure on. I prefer this to an explicit if-null check with a custom exception because it keeps the current flow unchanged. The trade-off is that the error type is a bare NPE.

Callers and fakes of the repository probably need updating to the nullable signature. Tests should pin down two cases:
- A null from getSubscriptionById yields a failure.
- A null from getCurrentSubscription yields a failure only when the else branch is taken.